Guarded navigation is currently reached as an extension call on the NavController from many screens: the charge-point menu actions, vehicle selection, power profiles, RFID lists, cart, login, customer support and others. I want every one of these call sites to go through a single shared, explicitly named entry point that takes the controller and the directions. That makes the guarded navigation easy to find, swap or test in one place. What each screen does must not change: same destinations, same arguments, and no navigation where none happens today.

In the charge-point menu actions, three menu entries and the edit-address handler navigate with `fragment.findNavController().navigateSafely(...)`. The directions come from `ApiCompanionHolder.companion.toDirections`, given the random delay, either power limit, or `false`. For the delay and both power-limit entries, navigation sits inside a `?.let`, so a null result from `getRandomDelay()` or `getPowerLimit(Type.POWER_LIMIT / HOME_POWER)` leaves the screen unchanged. The same extension-call pattern repeats across many fragments and helper classes in the project.

I want one named helper, `NavigationHelper.navigateSafely(navController, directions)`, rather than an extension function resolved through imports at each site. That gives the guarded navigation a single visible owner. The calls become plain static-style calls that are straightforward to locate and to stub. I'm not changing the directions builders or the `?.let` null guards. Only the way the guarded navigate is invoked changes, so each site keeps its exact arguments. The helper has to keep whatever guarding the extension does today; I still need to check that before delegating or moving it. Every other caller must be switched in the same change: vehicle selection, power profile and profiles navigators, RFID navigators, cart, EasyBox, login, customer support, DPM, vehicle menu, power limit submitter and the default/flag navigators. Otherwise the codebase ends up with two routes to the same logic. After that, I need to decide whether the old extension is removed or kept as a thin wrapper.

Tests should pin the behaviour down. Each menu entry should hand the same directions to the helper as before. A null delay or power limit must produce no navigation call. The edit-address handler should still hide the menu before navigating.